FontProvider gives each font operation two or more names whose default bodies call each other, so an implementation that overrides neither name of a pair recurses until the stack overflows. Each operation should have one name, matching the layout resolver's, so a provider cannot compile incomplete.

Today FontProvider pairs default methods that delegate to each other: getFont and findFont, getBoldFont and resolveFont, createSizedFont and createLayoutFont. createFont and getTextRun also forward to createSizedFont. DefaultFontProvider overrides getFont, getBoldFont and createSizedFont, while the layout's resolver overrides the other name of each pair. This works only by convention. If a provider misses one name, a call loops between the two defaults with no compile-time warning. I want one name per operation, using the resolver's: findFont, resolveFont and createLayoutFont, with createLayoutFont becoming abstract so the compiler enforces it.

DefaultFontProvider then overrides findFont, resolveFont and createLayoutFont. Its behaviour stays the same. It ignores family and style, returns defaultFont, and builds a Layout from size, style and defaultFont. Once the defaults are gone, I still need to check where findFont and resolveFont are declared so that @Override still compiles. The callers also move to createLayoutFont: Radical, MathBox and TextFieldWidget (from createSizedFont), ContentStreamParser (from createFont) and GraphicsContext (from getTextRun). A test should check that findFont and resolveFont return the same defaultFont for any arguments, and that createLayoutFont returns a Layout with the size and style passed in, without recursing.